The recording code is hard to follow because names and literals don't say what they hold. The loop counter in the WAV writer is called a sample count but holds a byte count. The list of WAV files is called `aiff`. Observer masks and the storage state are bare numbers and strings. Please make the code read truthfully without changing what it does.

In RecordingWriter the constructor takes the stream as `is` and assigns it to the `input` field. The write loop stores the result of `input.read(data)` in `numberOfSamplesRead`, but read fills a byte array and returns a byte count. The converted array is called `src`. I'll rename the parameter to match its field, call the count `bytesRead`, and call the converted array `samples`. The loop, its termination check and the call to `encoder.writeSamples` stay exactly the same. Only the names change, so the comment about the final pass with the end-of-stream value still applies as written.

The same cleanup runs through the neighbouring classes. In RecordingObserver, 450 equals MODIFY, MOVED_FROM, MOVED_TO and CREATE combined, and 4095 probably equals ALL_EVENTS. I'll use the named FileObserver constants so the comments no longer need to decode numbers. "mounted" becomes Environment.MEDIA_MOUNTED, and `aiff` becomes `wavFiles`. I'll also drop redundant casts in PcmConverter and FilterProcessor, keeping the outer short cast that does the wrapping. None of this should change behaviour. A test should feed a known byte stream through the writer and check that the resulting file is byte-identical to today's output. It should also check that the observer still triggers a reload for the same events.